The app's Retrofit clients have their base URLs written directly into the service factory, so nothing can point them at another server. A test that wants to see what a client really sends, for example that form POSTs leave signed and multipart bodies leave unchanged, has no way to reach a local server. I want one setting, the system property `api.host`, that sends every client to a given server while keeping the original hosts apart. When the property is unset, the clients must behave exactly as they do now. This lets request-level behaviour be checked end to end in JVM tests.

Today ApiServiceFactory builds several OkHttp clients, each with its own interceptor chain. Most chains include ChannelSignInterceptor or SignInterceptor plus AuthHeaderInterceptor, and one client also uses Ipv4FirstDns. Each client is then wrapped in a Retrofit.Builder whose baseUrl is a literal string, pointing at hosts such as open.beta.example, www.beta.example or api.alpha.example. Because those strings are baked in, a test cannot send a request anywhere it can observe. The only way to check what an interceptor put on the wire would be to call the real host.

I want the smallest hook that keeps every call site readable. I'll add an ApiHost object with a single function, of(baseUrl). It reads the system property api.host. If the property is missing, it returns the URL untouched. If it is set, it returns the property value with its trailing slashes trimmed, then a slash, then everything after the scheme's "://" in the original URL. The original host therefore becomes the first path segment, so open.beta.example and api.alpha.example stay distinguishable on one local server, and a test can assert on the path.

I considered an OkHttp interceptor that rewrites URLs. It would have to be added to every client chain, and it would run among the signing interceptors, which muddies exactly what the test is trying to observe. A BuildConfig field or an injected base URL would mean reworking how the factory is constructed. A system property needs no wiring, and a Robolectric test can set it in @Before and clear it in @After.

Edge cases:
- Retrofit rejects a base URL that does not end in "/". Every literal here ends in "/", and the result keeps that suffix, so it stays valid.
- Trimming the property's trailing slashes means "http://127.0.0.1:port" and "http://127.0.0.1:port/" give the same result.
- The property carries its own scheme, so an https literal can be sent to a plain-http local server.
- The property is read when each Retrofit instance is built. I still need to check whether the factory builds clients per call or caches them in the object. If they are cached at first use, a property set later would be ignored, and test order would matter.

Alongside this, the factory imports names that are probably not what the interfaces in app.network.api are called now. Those interfaces are BlindBoxApi, GameCatalogApi, RentBoosterApi, PubgRecordApi, CouponMallApi and ApiService. I'll import them under aliases so the rest of the file keeps its existing references, though why the local names differ is unclear. The factory also relies on ConverterFactories.create(gson), which has to exist as a thin wrapper over GsonConverterFactory. Since the app's own Application class isn't available to the test build, the test runs under Robolectric with a plain android.app.Application.

The test should do the following:
- Start an HttpServer on 127.0.0.1 with port 0, set api.host to it, and record each request's path, content type and body.
- Reply with a minimal JSON envelope.
- Go through the factory's clients, for instance ApiService and BlindBoxApi, and check that the path starts with the original host segment.
- For a form POST, check that the body carries a sign field matching what the server would recompute from the sorted fields.
- For a multipart request, check that the body arrives with no sign added.

Finally, clearing the property afterwards keeps the other tests on the literal URLs.